On the visit list screen, leaving while visits are still loading leaves the "Getting Visit" progress dialog open, because the cancelled request never calls back to close it. A server reply whose data list is missing can also crash the screen. Leaving mid-load should close the dialog cleanly, and a reply with no data should simply leave the list as it is.

Right now getDataFromSerever creates the progress dialog as a local final variable, and only the request's listeners can reach it to hide it. onDestroy cancels the pending "visit" request so a late response cannot touch the destroyed screen. A cancelled request calls no listener, though, so the dialog stays shown on a window that is going away. I make the dialog a field and call Helper.hideDialog on it in onDestroy, right after the cancel and before super.onDestroy. I do not move the hide into the listeners, because they never run after a cancel. I rely on Helper.hideDialog coping with a null field, for the case where the screen closes before any request started, but that still needs a look. QuesActivity gets the same fix, and Register gets it in onStop rather than onDestroy.

Separately, the success path checks mainModal for null and then calls getData().isEmpty(). If the JSON has no data field, getData() returns null and that call throws. I add a null check on getData(), so the adapter is left alone in that case. Tests should pin down two things: destroying the screen during a load leaves no dialog showing, and a response without a data array does not crash.